The UI composables carry needless indirection. There are alias wrappers (TimerAndCountText, WatchHint) that only forward to GameTopBar and HelpDialog under different parameter names. The button model is a data class named Button that shadows the usual name and exposes a redundant listener getter. Callers should use the real composables and a clearly named button config directly.

At present MyButton takes a model.Button and wires clickable's onClick to btnModel.listener, which is only a getter returning onClick. TimerAndCountText and WatchHint are one-line expression-bodied wrappers that rename parameters (showHelp/timer/moveCount to showExample/stopwatch/moves, and showHelp/onDismissHelp to visible/hideExample) and add nothing else. Readers have to trace through two names for the same thing, and the class name Button is easy to confuse with Compose's own Button. Some screens already import com.zallenex.reddiamond.ui.composable.ButtonConfig, so the intended name seems to be ButtonConfig. I will make it the single type, living in model.

I will rename the data class to ButtonConfig and drop listener so that onClick is read directly. MyButton's parameter type and import will follow. I will delete both wrappers. GameScreen has to call GameTopBar and HelpDialog with their real parameter names. The other screens need their ButtonConfig import pointed at model, and callExample must construct ButtonConfig. I will grep for any other user of listener or of the old names. Nothing changes at runtime, so the build compiling is the main check. A UI test that presses the help button and sees the dialog would confirm the click still reaches onClick.